The SDK model classes, ShipmentPromise among them, import Gson's SerializedName under the unclear alias c_2. That makes the models hard to read and search, and it differs from normal Gson usage. They should use the plain annotation name throughout, with JSON field mapping unchanged.

In ShipmentPromise, the formatted, timestamp and iso properties are each annotated with c_2 and a JSON key. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so serialization already works. The problem is readability. Anyone reading or grepping the models has to resolve the alias before they can tell these are Gson mappings. I'll drop the alias from the import and write SerializedName directly, keeping every key string exactly as it is.

The same alias probably appears across many model files in the cart, communication, content, order, payment, platform and other packages, so I'll apply the same substitution everywhere. Where a file uses the field: use-site target, as RefundOptions and Language do, I'll keep that target and change only the name. After the sweep I still need to search for any leftover c_2 references, since a missed one would fail to compile. A round-trip Gson test on ShipmentPromise should confirm the formatted, timestamp and iso keys still map as before.